The layout nodes in the cart item skeleton, and in several other screens, are set up through `EffectUtils.identity` and `EffectUtils.restartEffect`. These names do not describe what the calls do. One wraps the composer as a node updater. The other sets a measure policy, composition locals or modifier on the node being emitted. Readers take `restartEffect` for effect handling, which makes this layout code hard to follow and risky to edit. I want every node-setup site to use helpers whose names say they build the updater and set node properties, with the same behaviour as today.

Every node emission in the cart item skeleton follows the same sequence. After it creates or reuses the node, it wraps `restartComposer` through `EffectUtils.identity` and keeps the result as the updater. It then calls `EffectUtils.restartEffect` with the measure policy and the node factory's `getSetMeasurePolicy`, and again with the local map and `getSetResolvedCompositionLocals`. Next comes an inline key-hash block. That block calls `apply` only when `getInserting()` is true or the remembered value differs from the current hash. Last, `restartEffect` sets the modifier through `getSetModifier`. This sequence repeats for the outer column, each row, the image box, the title column and rows, the quantity counter, and the total rows.

The trouble is naming, not logic. `identity` says nothing about producing an updater. `restartEffect` suggests side-effect restart machinery, when each call only sets a node property through a setter taken from the node factory. Anyone reading these composables to change a shimmer size or a weight runs into calls that seem to mean something they don't. The comment at the top of the cart skeleton already calls these "set through restartEffect against the node", which shows how the name misleads.

I'll send these calls through `ComposeJvm`, which these files already use for `Dp_constructor_impl`, `weight_default`, `size_3ABfNKs` and similar helpers. The updater is created with `Updater_constructor_impl` and each property is set with `Updater_set_impl`. Both keep the shape of the current calls: the composer in, a `Composer` back, then the updater, the value and the two-argument setter. That makes every site a one-to-one swap, with no change to the values passed or to their order. I could also inline the key-hash-style guard at each set call. The code hints at that, since the key hash already uses it. But that would triple the size of every emission and mix the set semantics into each call site. Before I rely on the new helpers, I still need to check that `Updater_set_impl` has the same write condition as `restartEffect`. Otherwise the measure policy or modifier might be reapplied on every recomposition, or not applied when a node is reused.

The order has to stay the same: measure policy, then locals, then the inline key-hash block, then the modifier. The comment in the outer column says the modifier is applied last, after the key hash, so the modifier call stays after the block. The key-hash block itself stays as it is, still calling `updateRememberedValue` and `apply` directly on the updater. Child emission order matters too, since the comments note that reordering changes node identity. I am only replacing calls, not moving emissions.

The same pattern shows up in the product feeds top bar, the company review card and the payment option composables. Those need the same replacement so the vocabulary is consistent across the project. A project-wide search for `EffectUtils.identity` and `EffectUtils.restartEffect` will find any I miss. I'll keep `EffectUtils` in place until I've confirmed it has no other callers. Some files may need import changes as part of this.

A test should render the cart item skeleton and check that its structure and sizes are unchanged. That covers the company row, the dividers, the product row with its weighted title column and counter, and the 50/30/20 and 60/20/20 total rows. It should also force a recomposition with the same inputs and confirm the nodes keep their measure policy, locals and modifier.